When a card is marked special (laizi) with a grade of 0, the top corner keeps its current text, but the bottom corner is redrawn with text for grade 0. Both corners should keep their existing text in that case, so the card looks consistent.

In `PokerSprite`, the special-card path treats a `pGrade` of 0 as "keep the current corner text" for `textSprite`. It only replaces the top text when `pGrade != 0`. The bottom-corner block does not follow that rule. It detaches `downTextSprite` and always builds a new `PackerSprite` from `getPokerText(pGrade)`, so a grade of 0 replaces the bottom text with whatever grade 0 maps to. `PlayerPokerSprite` has the same bottom-corner code with `grade`, so it needs the same fix.

The smallest fix is to recreate `downTextSprite` only when the grade is nonzero. The existing sprite is already detached, so it just gets re-attached, and `downWreathSprite` is still rebuilt as before. I'll also widen the comment to say "texts". One point still needs a look: whether `downTextSprite` can be null when grade 0 arrives. A test should check that grade 0 leaves the bottom text unchanged and that a nonzero grade replaces both corners.